The filter and sorting picker screens in the offers module have fallen out of step with the design library and core compose APIs they call. Parameter names such as those for the checkbox list item, the actions effect and the filter-value-checked intent no longer match, and the preview refers to a sample state that is no longer available, so the screens do not compile. The screen entry points are also public even though only the module uses them. The screens should build against the current APIs again, keep working the same way, and be internal to the module.

The multiple choice picker screen has two overloads. The public one takes navigation and a hilt view model and forwards side effects through ActionsEffect. The private one renders a given view state for previews. Right now ActionsEffect is called with handleAction. TuiCheckboxListItem gets isChecked, showTopBorder and showBottomBorder. The FilterValueChecked intent is built with filterValueCode. These names probably no longer match the library and intent signatures. The sibling screens have the same drift, with ActionsEffect taking actions and onAction and TuiRadioListItem taking selected. So this is one sweep across the picker screens, not a local fix.

For the checkbox row I pass checked, mark the first and last rows with isFirst and isLast using the same index checks as before, and build the intent with code. I keep both overloads, but make both internal rather than leaving the view-state overload private. That way the shared preview holder, which calls FilterMultipleChoicePickerScreen with viewState, heading and filterValues, can still reach it. The in-file preview no longer uses previewFilterMultipleChoicePickerViewState. It builds a plain FilterMultipleChoicePickerViewState with only the heading "Udogodnienia" set. The view state's other fields therefore probably need defaults, which I should check. The sample values with three filter values now live in the shared preview.

The same rename pass has to reach the single choice and sorting pickers: back icon, string resources, button type, and LoadingScreenState arguments. Behaviour must not change. Only FilterMultipleChoicePickerDirection actions are navigated, and checking a row still sends the item's code and new checked state. A test should pin down that checking a row produces FilterValueChecked with the right code, and that non-direction side effects are ignored.